The permission-prompt dialog on the activity detail screen, and several other alert dialogs in the app, are set up with bare integers for the dialog theme, window flags, layout size, display-cutout mode and system UI visibility. Nobody can tell what these numbers mean without looking up Android's values, so this code is hard to review and easy to break. I want every one of these values written so its meaning is obvious, with the dialogs looking and behaving exactly as they do now.

In `showPermissionDialog`, the `AlertDialog.Builder` gets theme `3`. The window gets `setFlags(1024, 1024)`, a width and height of `-1`, `layoutInDisplayCutoutMode = 1` on API 28 and up, and `setSystemUiVisibility(1280)`. Each number maps to a framework constant. `3` is `AlertDialog.THEME_HOLO_LIGHT`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `-1` is `MATCH_PARENT`. `1` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `1280` is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100).

I'm replacing each literal with its named constant and nothing more. The values stay the same, so the compiled behaviour stays the same. I considered pulling these into a shared helper or local constants, but the framework already names them. Naming them again would add indirection for no gain.

The same theme literal `3` also appears in builders in the login-by-phone screen, sign-in, province editing and settings screens. I'll change those the same way so no bare `3` theme is left behind. `THEME_HOLO_LIGHT` is deprecated, so each file may start showing deprecation warnings. The sign-in popup already has `@SuppressWarnings("deprecation")`, and the other call sites probably need a look. This file must import `View` and `WindowManager`, which it probably already does. The cutout constant has to stay inside the existing `Build.VERSION_CODES.P` check.

A test should show the dialog and check the window attributes. It should have the fullscreen flag set and match-parent width and height. On API 28 and up it should also have short-edges cutout mode and a system UI visibility of 0x500.